The DMS deployment tests each clean up the messages they generate, and each test class does it in its own way. DasMessageTest and MessageStatisticTest each wire their own MongoTemplate and statistics DAO and repeat the same Mongo removal queries. Only DasMessageTest clears msg_log. New tests, such as one covering device info, will need the same cleanup. I want one shared way for a test to remove everything DMS stored for a device type: message logs, real-time messages and the month's statistics.

DasMessageTest's clean method does several things. It deletes from msg_log by device type. It removes deviceMsgRealTime documents whose id starts with the type. It removes statistics documents for the type from the collection that statisticDao.getColName(begin) names, where begin is now minus 60000 ms. MessageStatisticTest repeats the two Mongo removals, using getColName(monthStart) for the statistics, but never touches msg_log. Both classes autowire MongoTemplate and DeviceMessageStatisticDao for nothing else. I'll move those beans into DmsTestBase as protected fields and add a helper there that does all three deletions for a given device type. Both tests then call it from their @AfterEach. The JDBC and Redis deletions for connection logs and status keys stay in DasMessageTest, because they belong to that test.

The helper has to choose a collection name. I'll use getColName(System.currentTimeMillis()), so it targets this month's collection. Near midnight at month end this can differ from the collection picked from begin (one minute earlier) or from monthStart, and a few documents could be left behind. Statistics are probably stored under the time of the message, which is at or near now, so I accept that risk. Once the change is in, MessageStatisticTest also clears msg_log. That is harmless, and it is cleaner, because its message saves probably write there too.